Match players should be sorted by the rank of their playing position, with lower-ranked positions first. Today the comparator relies entirely on the presenter's sortPlayers method. Players should be ordered straight from the presenter's position ranks, so the sort no longer depends on that method.

Right now MatchPlayersRankComparator.compare passes both players to presenter.sortPlayers and returns its result. The class comment already warns that the order depends entirely on that method's sign convention and consistency. The presenter has a positionsOrder map from position to rank. Reading that map directly with each player's getPosition() makes the rule visible in one place. I compare the two ranks and return 1 when the first player's rank is higher, otherwise -1. That sorts players in ascending rank order. I also update the class comment so it names positionsOrder as the source of the order.

Some edge cases still need a look. A position missing from positionsOrder probably fails when the lookup result is unboxed. Two players with the same position both get -1, which breaks the Comparator contract. I also need to check whether positionsOrder is visible to this class and whether sortPlayers has other callers. A test should fix the ascending order for players in different positions and show how players with the same position behave.